The topic-follow click path still gets the current user from FlipboardManager and reads the favorites limit from AppConfigs. Other first-launch code now goes through AppSessionManager for session and user state. Point this handler at the same sources so the flow reads user and configuration consistently.

In the branch for value 1, the handler casts value to a Set of topics and gets the user from FlipboardManager.instance.currentUser(). It then runs LocalTopicsFollowTask with the last topic index. It works out the free favorite slots as maxFavoritesCount from AppConfigs.current() minus FavoritesStore.favoritesCount(). When that number is positive, it fetches the user a second time from FlipboardManager and builds an exit UsageEvent. Related first-launch code already gets the account and first-launch config from AppSessionManager. This handler is the odd one out.

I'll replace the two user lookups with AppSessionManager.instance.currentUser(). The favorites limit will come from AdConfig.current().maxFavoritesCount. FlipboardManager.runTask stays as it is, because only the accessors move. The logic does not change: remainingFavorites > 0 still decides between showing the picker and following the topics directly, and lastIndex stays topics.size - 1. I still need to confirm that AdConfig really exposes maxFavoritesCount with the same meaning. I also need to check the imports. A test should check that with a limit of 10 and 7 favorites used, the picker cap is 3, and that zero or negative free slots skip the picker.